The base service class claims to be a lifecycle provider but does not supply the lifecycle stream or the bind-until-event helper itself. Services built on it should get both, so their background work ends with the service without each one rewriting the plumbing.

RxService holds a public BehaviorSubject of ActivityEvent named lifecycle, which subclasses feed. It declares LifecycleProvider<ActivityEvent>, but the lifecycle() and bindUntilEvent members of that interface are not implemented in the base class. That leaves each concrete service to fill them in, or leaves them unable to tie a subscription to a particular event. I will add both to the base class as final methods. lifecycle() returns the subject through hide(), so callers can observe events but cannot cast the stream back to a subject and emit into it. bindUntilEvent hands the subject to RxLifecycle.bindUntilEvent, so I do not hand-roll the takeUntil logic. This needs the RxLifecycle and Observable imports.

Because the new methods are final, any subclass that already defines them will stop compiling, so I need to check the services for that. The tests that drive the licence service and the bulk download service against a local server should show the work reaching the server and finishing once the service is bound this way. A narrower test could emit an event and check that a bound stream completes.